The app-card classes no longer build: their createHeaderView and createContentView overrides take a non-null RecycledViewPool, while BaseAppCard declares a nullable one. Several cards also return null for a missing header. Every card needs to compile against the base contract again.

BaseAppCard declares both factories with a nullable RecycledViewPool parameter. ExclusiveCard and most other cards override them with a non-null parameter. Kotlin does not accept a changed parameter nullability as an override, so these methods override nothing and the build fails. Some cards, such as TimeLimitTaskCard and EmptyCard, also return View? from createHeaderView, but the base declares View. I could narrow the base parameter to non-null instead. But the base already allows null, so a caller probably passes null somewhere. Widening every override is the smaller and safer move. I also widen the base return types to View? so a card can have no header.

In ExclusiveCard only the parameter type changes. It never reads the pool, so a null pool needs no handling. It keeps returning a non-null View, which is a legal narrowing. The other card subclasses need the same edit, including the final overrides in OnlineAdCardView and SingleVideoAndPicCard. A test should build each card with a null pool and check that ExclusiveCard still returns non-null header and content views.